On question 3 of the questionnaire, a user can tick an answer option and then untick it, but the answer is still recorded as selected. Once one of options 1 to 6 has been chosen, there is no way to take it back: the recorded selection only ever grows. This applies to both the Chinese and the English layouts. The recorded answer for question 3 should always match what is actually ticked on screen when the user moves on or submits. Otherwise the submitted data includes choices the user deliberately withdrew.

In the click handler of ContentFragment3, each of the twelve option buttons (zh_rbutton1–6 and en_rbutton1–6) maps to one of the fields check1 through check6. When the clicked button reports isChecked(), the handler stores its digit ("1" to "6") in the matching field. When the button is not checked, nothing happens. These controls can evidently be toggled off, since the handler tests isChecked() at all, so they probably behave as multi-select options. Because of that, an uncheck click leaves the previously stored digit in place, and the field goes stale.

The cause is that the handler only writes on the positive branch. The smallest correct fix is to make each case assign the field from the current state every time: the digit when checked, null when not. This makes the field a direct mirror of the button after every click. I prefer this to adding an else branch to each of the twelve if blocks, because a single conditional assignment per case is shorter and makes the two-state intent obvious. I also considered rebuilding all six fields from the buttons at submit time. That would be more robust, but it would change where the state is read, and I would rather keep the current per-click flow.

The zh and en buttons share the same fields. For example, both zh_rbutton1 and en_rbutton1 write check1. Only one language layout is probably active at a time, so this should be fine. The code that reads check1 to check6 still needs a look to confirm it treats null as "not selected." Before this change, an unset field would already have been null, so the reader probably handles null. Still, I want to verify that it doesn't assume a field, once set, stays non-null. The login change in this batch is unrelated to this handler.

A test should tick an option, untick it, and assert that the corresponding field is null. Ticking it again should restore the digit. It should also cover an en button as well as a zh button, so that both paths are checked.